The goods-history pick-item request chains its scheduling and subscription through calls named g and d, with scheduler references such as rx.f.c.Iq(). These are unreadable and probably do not resolve against the RxJava API. It should read and behave as a standard io-thread request delivered on the main thread.

Right now the request from getPickItems goes through .g(rx.f.c.Iq()), then .d(rx.a.b.a_2.Fk()), then .d(new ResultSubscriber...). What these names stand for is unclear. Judging by their position, they are probably the work-thread scheduling, the main-thread delivery and the final subscription. I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That way the network call runs off the UI thread and onSuccess can update views. I'm using fully qualified names so I don't have to reshuffle imports. The ResultSubscriber body stays as it is, and so does the addSubscription wrapper.

The same chain is repeated across many screens, for example MyFansActivity, AddressSettingActivity, GLOrderListFragment and HomeTab1Fragment. I'll apply the identical replacement everywhere instead of adding a shared transformer helper, so each call site stays self-contained. A check should confirm that each request's callback runs on the main thread and that the network work does not.